On the My Team screen, pull-to-refresh can leave the spinner turning. The code waits for the new team-data response to stop it, so a slow or failed request keeps the indicator up. The spinner should always stop shortly after the pull.

In `onRefresh`, a `Handler` posts a runnable delayed by 1600 ms. That runnable triggers the data fetch and calls `myTeamAdapter.notifyDataSetChanged()` when the adapter exists. The current comment says the response both replaces the rows and stops the spinner. So the only thing ending `refresh_sl`'s refreshing state is the response path. If the request errors or never returns, the spinner stays up. I want to end it inside the runnable itself by calling `refresh_sl.setRefreshing(false)` after the adapter notify. Then it stops at the same moment on every path.

The alternative is to add a stop call to each error branch of the network callback, which I'd probably have to hunt down in several places. Stopping at one fixed point is simpler. The trade-off is that the spinner ends before the new rows arrive. I'll reword the comment to say so plainly. Any stop call left in the response handler becomes redundant but harmless, and is worth a look. A test should check that refreshing is false after the delay even when the fetch fails.